The diet plan screen is hard to read and maintain. Its activity base class, toolbar setup, image loading, reset dialog and day-click handling all go through terse names such as `n`, `m.a_2`, `J().c(true)`, `builder.a.f` and `this.c()`. Nobody can tell what each call does without digging into the libraries. I'd like the screen to use the standard, readable AndroidX AppCompat, RecyclerView and Glide API names, with no change in behaviour. The toolbar, up button, banner image, 30-day reset prompt and opening a day's meals should all work as they do now.

Right now `DietActivity` extends a class called `n` and sets up its toolbar with `a(toolbar)` followed by `J().c(true)`. It loads the banner through `d.b.a.b_2.c(...).a(uri).a(mBanner)`. When `completedDays` is exactly 30, it builds an `m.a_2` dialog, writes the title by assigning `builder.a.f` directly, and wires two buttons with `b(...)` and `a(...)` before calling `b()`. The day view holder passes `this.c()` into `handleDayClick`. Each of these names is unclear on its own, and that is the real problem. Nothing is broken, but a reader cannot tell that `b(...)` is the positive button and `b()` shows the dialog, or that `c()` is the row position.

I plan to translate each call to its meaning rather than wrap the cryptic calls in helpers. The base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The image load becomes `Glide.with(...).load(...).into(...)`. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The holder calls `getAdapterPosition()`. Setting the title through the builder is better than poking into `builder.a.f`, because it stops depending on the builder's internal field layout.

The edge cases are carried over unchanged. The reset prompt only appears when the count equals 30. OK still calls `resetDiet()` and then `onRestart()`, and cancel still passes a null listener. The title string stays word for word. `handleDayClick` still gets the raw position, and `startMealDetail` still adds one to it, so the day numbering must not shift. The `b.t.y` import is still used elsewhere, so I'm leaving it alone. I'm using Glide through its fully qualified name here, but an import would work as well. The same kind of renaming is happening in `MainActivity`, `PreviewActivity` and `ReminderFragment`. I need to check that any shared listener or helper names they rely on still line up.

A test should check the following: the toolbar shows an up arrow, and the banner asset loads. The dialog appears when exactly 30 days are done and not at 29. Confirming it clears progress and rebuilds the grid, while cancel leaves progress alone. Tapping the first grid cell opens day one's meals, which proves the position is passed through unchanged.